The order screens, including the mass-order activity, no longer fit the shared activity base. That base is now generic over a navigator type and exposes the toolbar through a getter method. The screens must compile against it and still get Hilt injection, so ordering keeps working.

Today `MassOrderNewActivity` carries a bare `@AndroidEntryPoint` and extends `Hilt_MassOrderNewActivity()`. That relies on Hilt's bytecode rewrite to find the real superclass. It also overrides `bindingToolbar` as a Kotlin property. The shared `BaseActivity` in `ru.wz.android.mvp` is now generic over an `INavigator` type and declares the toolbar as a `getBindingToolbar()` method. A property override no longer matches that, and the generated Hilt parent has to know which class to extend.

I am naming the base explicitly: `@AndroidEntryPoint(BaseActivity::class)`. The generated `Hilt_MassOrderNewActivity` then extends it and carries the type parameter, so I pass `INavigator` because this screen has no dedicated navigator. I am also overriding `getBindingToolbar()` as a function that returns the same `orderNewToolbar` view. The other order screens need the same treatment. `OrderActivity` keeps its `IOrderNavigator`, and the control-order screens point at `AbstractControlOrderActivity` instead. The toolbar is still read from `binding`, so it must not be called before `onCreate` inflates it. A build plus a launch of each screen should confirm that injection and the toolbar still work.